The runnable that EkycFragment posts to uiHandler after playback starts is named retryTask, yet it is posted from the playback click listener roughly 100 ms after play. The name suggests retry logic, which misleads readers. It should have a name that says what it does, with no change in behaviour.

Today PlaybackClickListener, in both of its playback branches, posts fragment.retryTask to fragment.uiHandler with a 100 ms delay. It then checks player.isPlaying() before it changes button states. The field is a TaskRunnable built with id 4 and the fragment. From its use here it probably polls playback state. The name collides in meaning with EkycFragment.retryCount, which is set in the same block, so it is easy to read the task as part of the retry counter. I am renaming the field to playbackPoller, because it describes the use at the post site. I am not adding a new wrapper type, which would add churn for no change in behaviour.

The rename touches the field declaration in EkycFragment, both postDelayed calls, and the inline comment. I still need to search the project for other references to retryTask, for example removeCallbacks calls, which would otherwise break the build. No logic changes: the delay, the TaskRunnable id and the isPlaying checks all stay the same. A test should confirm that a click still posts the same runnable instance after 100 ms.